Many activities wire their chip-group and menu callbacks through a listener class named v_2 that sits in the androidx.fragment.app package. It is not a library type, and the name says nothing about its job. Callers should use an app-owned, clearly named listener type instead. Behaviour must stay the same.

Right now RPLICWLAActivity imports v_2 from androidx.fragment.app and passes new v_2(29, this) to chipGroupGraph. The same class is built across many activities with different integer codes and the activity as target. The code is probably a dispatch key for which action to run. MultiRoleHolder also casts a toolbar click handler to v_2 and reads its w field to reach the window host. The problem is naming and location. An app class sitting in a library package with an opaque name is confusing and could collide with the real library.

I'll move it to app.listeners as TargetHandler and rename w to target. I'll keep the constructor and its codes unchanged rather than split it into per-screen listeners, so dispatch stays the same. Every import and construction site needs updating, and so does the MultiRoleHolder cast. A check worth keeping: a graph chip change on this screen still reaches code 29's handler.